Slots and panels get their overlay (cooldown effect, selection box, progress frame) through the same name that containers use to add children. That makes call sites hard to read. The overlay call should have its own clear name, matching setBackground, with no change in behaviour.

In ActionBar the refresh loop marks each active slot with a CooldownEffect. It also puts one on slot 1 when skill 84 is inactive but PetBar.instance.tryUseFirst() succeeds. For skill 92 it does the same on slot 3. All of this goes through dispatchArrange. Elsewhere, dispatchArrange on a container such as content adds a child. So readers cannot tell "set the overlay" from "add a child", even though setBackground is the obvious counterpart. I'm giving the overlay operation the name setForeground and keeping dispatchArrange for adding children. I'm not inventing a third name, because setForeground pairs naturally with setBackground.

Each overlay call site moves to the new name. That covers PetBar, DialogBar, ItemBar, DetailPanel, the progress group and SelectListener, including the null arguments that clear a highlight. The screens that currently add children via addBefore move to dispatchArrange as part of the same cleanup. That mapping still needs a careful look for every overload. A test should check that the same slots, including the special 84→1 and 92→3 cases, still show the cooldown effect, and that passing null still clears the selection box.